In HorizontalGaugeView, the lazily built disabledColor gradient array first copies shadowColor into a throwaway local before building the array. This adds noise for anyone reading the gauge's colour setup. Tidy it so the array is built directly, and keep the resulting colours exactly the same.

Right now the lazy initializer for disabledColor reads shadowColor into a local called disabledColor1. It then builds an IntArray from that value, the secondary_info colour, the disabled colour and Color.TRANSPARENT. The local adds nothing. Its name is also unclear: it looks like one of several disabled colours, but it is really the shadow colour. I'll pass shadowColor straight into intArrayOf so the four entries read plainly.

The behaviour should not change. The property is still lazy, so shadowColor is read at the same moment as before, on first access. It is read exactly once either way. The order of the elements is unchanged, and so are the resource lookups through getContext(). Nothing else needs updating, because callers see the same array. A test, if one exists, only has to confirm that disabledColor still has four entries in that order, with shadowColor first and transparent last.